The purchases screen still calls the action bar through unclear one-letter methods and reads the add-dialog hint through a data store accessor that no longer fits. It should use the standard support-library action bar calls, like the other screens, and still show the stored hint.

Today `setupActionBar` calls `actionBar.b(true)` and `actionBar.a(true)` inside a null check. What those names mean is unclear. The other activities (`AcNotepad`, `AcPreferences`, `AcCategories`, `AcAddmoney2`) are moving to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll do the same here so the up/home button works through the named support-library API. The null guard stays, so a theme without an action bar still does nothing.

The add dialog gets a title from `R.string.add`, a null "text", and a "text_hint" from `MyApp.getDataStore().getPurchaseHint()`. The data store accessors are being renamed alongside this; `AcAddmoney2` now uses `setTags` and `getTagsText`. I'll read the hint through `getHint()` instead. I still need to confirm in the data store that `getHint()` exists and returns the same purchase hint value. Other callers of the old accessor probably need the same update.

A test should check two things. The up button appears and navigates back. The add dialog opens empty, with the stored hint shown.